Several comments in the generated kiosk component name the wrong types. The note on provideKioskStorage says it wraps the scoped PurpleKioskService, and the issue subcomponent builder and its initializer refer to an IssueModule. Readers tracing the dependency graph are misled about which service and module are involved. The comments should name the types the code actually uses, with no change in behaviour.

The comment above provideKioskStorage says it wraps the scoped PurpleKioskService through the module on every call, and that a null result throws NullPointerException. When I follow what that method actually feeds the module, the scoped dependency is the SearchService, not PurpleKioskService. In the same way, IssueSubcomponentBuilderImpl's comment says the IssueModule and Activity are required, and initialize says the shared navigator is built from that builder's IssueModule. But the value passed to FragmentNavigatorFactory.create is builder.module, which is probably a FragmentModule. So the comments describe types that the code does not use.

The fix is to correct the wording only. The rest of each comment still holds and stays as it is: the null-check note, the default ActivityContextModule, the DoubleCheck scoping of fragmentNavigatorProvider, and the uncached presenter provider. I still need to confirm the declared type of the builder's module field and the service behind provideKioskStorage before I rename them in the text. I leave the code unchanged, since no behaviour is wrong. No test applies because only comments change. A compile is enough to confirm nothing else moved.